The group member removal screen calls its libraries through names that say nothing about what they do: an HTTP request class called `v`, a toolbar method called `b(0, 0)`, and untyped `ResultCallback2` callbacks whose `onSuccess` receives a plain `Object`. It is unclear whether these match the public OkHttp and Toolbar APIs, and the callbacks give up compile-time checking of response types. The screen should use the libraries' named API and callbacks typed to the entity each request returns. It should behave the same, but be readable and let the compiler catch mismatches. The sibling group and address screens need the same treatment.

Today `GroupMemberDeleteActivity` imports `com.squareup.okhttp.v` and uses it as the parameter type of `onBefore` and `onError` in both of its request callbacks. It clears the toolbar insets with `toolbar.b(0, 0)`. It passes raw `ResultCallback2` instances to `quitGroup` and `removeGroupMembers`, so `onSuccess(Object response)` has to cast to `GroupSelectContactsEntity` or `BaseResultEntity` by hand. I can't tell what `v` or `b` are meant to be from their names. Probably they stand for OkHttp's `Request` and Toolbar's `setContentInsetsAbsolute`, because the arguments and call sites fit those. A wrong cast here would only show up at runtime.

My plan is to import `com.squareup.okhttp.Request` and use it in the `onBefore` and `onError` overrides. I'll call `setContentInsetsAbsolute(0, 0)` on the toolbar. Each callback gets its response type as a type argument: `ResultCallback2<GroupSelectContactsEntity>` for the member list and `ResultCallback2<BaseResultEntity>` for the delete. The other option is to keep the raw type and only rename the request class, but that leaves `onSuccess` taking `Object`, and the point is to let the compiler check the handler. The existing casts inside `onSuccess` become redundant. I'll leave them for now, since they are harmless, and maybe drop them in a later pass.

Some things need checking first. The override signatures have to match exactly what `ResultCallback2` declares. If its `onBefore` or `onError` takes some other type, the `@Override` annotations will fail. The chosen type argument must also fit what `ForumApi` deserializes for `quitGroup` and `removeGroupMembers`. `deleteRequest` is built with `new ForumApi<>()`, so its declared field type decides that. The `super.onBefore` and `super.onError` calls, the loading-view failure handling and the `groupId` default of 0 all stay as they are. This screen loads its member list through `quitGroup`, which looks odd for a read. I'm not changing that here, but it deserves its own look.

The same substitutions are needed in `GroupMemberAddActivity`, `GroupInformActivity` (which also has `rv_content.a(...)`, probably `addOnScrollListener`) and `AddShippingAddressActivity`, with each callback typed to its own entity. A test should check that the screen compiles against the library API. It should also check that a member-list response reaches `handleContactsResult` as a `GroupSelectContactsEntity`, that a delete response reaches `handleDeleteResult`, and that an error still shows the failed state with the status code.